Callers of the play manager use several different names for the same operations. Listener registration goes through addEventListener, addPlayerEventListener or addWindowControlListener. The play-log switch goes through setLogStatusEnabled or setPlayLogEnabled. Fisheye state is checked with isFishEyeOpened or isFishEyeActive. The fragments and controllers should all use the player's single current API, so the code stays consistent and keeps compiling against it.

In this playback fragment, initListener registers the snapshot-saved PlayerEventListener through playManager.addEventListener. Both onPlayerReady and the view setup push the "Key_play_Log_Status" preference through setLogStatusEnabled. The live view fragment does the same job with setPlayLogEnabled. Other controllers use addPlayerEventListener, addWindowControlListener, getSplitCount, getWindowChannelInfo, and both isFishEyeOpened and isFishEyeActive. The player API I'm targeting has one name for each of these: addRenderListener for PlayerEventListener, addDataListener for WindowControlListener, setLogEnable for the log switch, and isFishEyeEnabled for fisheye state. It also has the splitNumber property, getWindowState and enableFishEye. I'm renaming call sites rather than adding aliases on the manager, because aliases would keep the drift going.

Here the change is mechanical. The listener body stays as it is, and so does the preference key with its false default, which is still read in both places. In the other files, isFishEyeOpened and isFishEyeActive both become isFishEyeEnabled. I should check that the new method matches what each old call actually checked. setFishEyeEnabled is also called there, so isFishEyeEnabled probably reflects that flag, and the two fisheye checks need a careful look. SeekController still null-checks getWindowState, which should be confirmed to allow null. A test should confirm that snapshot-saved callbacks still arrive through addRenderListener and that the stored log preference reaches setLogEnable once the player is ready.